On the voucher screen, both tabs show the same generic voucher list, so switching tabs changes nothing. Each tab should list the user's own vouchers of its own kind, one per tab, so the two tabs actually show different records.

Right now VoucherActivity builds its pager from two plain VoucherFragment instances. They get no arguments, so they are indistinguishable and both pages load the same data. The tab layout and PagerAdapter line up index for index with the fragment list, so the fix only needs to give each position its own fragment and tell it which kind to load.

My plan is to switch to MyVoucherFragment.newInstance, passing "0" for the first tab and "1" for the second. That keeps the type in the fragment's arguments rather than in a setter, so it probably survives recreation. I still need to check that MyVoucherFragment reads this argument and uses rewardRecycleView as its list. The test should open VoucherActivity and assert that the two pages' rewardRecycleView adapters report different item counts, 3 and 5, which pins both the tab order and the type each tab uses.